When the server answers the want-buy screen with a failure, for example a busy error on the channel (genre) list or on the first page of a tab's game list, the screen crashes instead of showing an empty list. This happens on every tab, including the finished, welfare and discount (折扣号) lists. A failed answer carries no rows, and the screen should handle that. Each tab should open with an empty list and nothing should be thrown. The user can then retry or switch tabs, and a temporary server problem does not take down the app.

In `WantBuyActivity` each `LiveObserver.onSuccess` checks only that `data` is non-null and that `num` matches. It then asserts on the payload. The genre observer calls `data.data!!.isNullOrEmpty()`, which defeats the null check it wraps. The two game-list observers call `setList(data.data!!)`. The num 15 discount observer calls `setList(data.data!!.list!!)`. On page 1 the branch runs whether or not `isOk` holds, because only the `page > 1` failure goes to `loadMoreFail`. A failed first page therefore reaches `setList` with a null payload and throws a NullPointerException inside the observer. The exception ends up in RxJava's error handler, and on a device that kills the app.

The fix is to stop asserting. `isNullOrEmpty()` already accepts a nullable receiver, so the genre check only needs the `!!` dropped. A null genre list then simply skips building the "默认" entry. For the lists I pass the nullable value straight to `setList`: `data.data` for the two game adapters and `data.data?.list` for the discount adapter. The adapter's `setList` probably takes a nullable collection and treats null as empty. I still need to confirm that against the adapter library, because that is what makes a failed page 1 clear the list. I could branch on `isOk` and show an error state instead. But the load-more path already handles failures separately, and an empty list is the outcome wanted here. I am also updating the comment on the num 15 observer, which currently says data and data.list must be non-null on page 1, to say that a page 1 without rows empties the list.

The test should make the genre list and the finished, welfare and discount list calls all fail. It then opens the screen for classify 1 through 3, lets the answers settle, and asserts that the recycler view has no rows. Because the crash surfaces through RxJava rather than in the test thread, the test also has to install an RxJava error handler that collects throwables and assert that nothing was collected.